In the search result click handler, the merchant ID read from the tapped row sits in a local called `tmp`. That name says nothing about what it holds. It is assigned to the `merchantId` field in several places and checked for null before the more list opens, which makes the handler harder to read than it needs to be. Rename the local so its purpose is clear, with no change in behaviour.

The item click handler reads several fields from the clicked `SearchItemUnit`. Most of the locals have descriptive names: `name`, `haveMore`, `couponID`, `mertype`. The merchant ID alone is `tmp`. That value is copied into the `merchantId` field first, because the reply to task 73 arrives later and needs it. It is copied again in the non-normal merchant branch where `mertype` is "1". It is also null-checked and copied in the branch where `haveMore` is not "1", before `serchMoreActivity` starts. Someone reading those branches has to look back to learn what `tmp` is.

I am renaming it to `merId`, which matches the "merId" extra key the intents already use, so the local and the extra read as the same thing. It is a purely local rename. Every read and write of `tmp` inside this method changes together, and the field `merchantId` stays as it is, so nothing outside the method is affected. Making the local itself the field, or dropping the redundant reassignments, would be a behavioural or structural change I don't want to mix in here. A test, if one exists, should confirm that clicking each kind of row still puts the same merchant ID into the launched intent.